When the coupons node in the database exists but has no entries, the coupons screen keeps showing its loading spinner indefinitely. Users can't tell it has finished loading. An empty node should hide the spinner and show the "no coupons available" message.

Right now the data callback in the coupons activity collects names and codes from the node's children. It only touches the views when listName is non-empty, and in that case it hides noData and progressBar and sets the adapter. When the node has no children, nothing runs. The layout's initial state remains, which means the ProgressBar stays visible. The existing test even pins this down as expected behaviour, asserting VISIBLE for R.id.ProgressBar after opening with an empty "walmart Coupons" object.

The fix is an else branch that hides progressBar and shows noData. I prefer this over moving the visibility calls ahead of the if, because both branches then state their outcome explicitly. The stale comment needs updating too. The test gets renamed. It should assert that the ProgressBar is INVISIBLE and couponNotAvailable is VISIBLE, and that the list count stays 0. The unreadable-database case keeps its existing assertions.